The app-open load callbacks carry a hand-written untyped onAdLoaded overload that casts its argument to b_2 and forwards to the typed method. That cast throws for anything else. The typed handler should itself be the checked override, and getAdRequest should read plainly.

Today each anonymous a_2 in AppOpen overrides onAdLoaded(Object) and casts its argument to b_2 before calling an unannotated onAdLoaded(b_2). The typed method stores the ad in appOpenAd and wires the full-screen callback. Because it carries no @Override, a signature mismatch would compile silently and the method would never be called. I want the compiler to tie onAdLoaded(b_2) to the callback contract, so I annotate it and drop the Object bridge. For this to compile, a_2 probably has to declare the typed signature; that needs a look. AppOpenSplash and BackgroundAppOpen have the same pattern and need the same edit.

I also fold getAdRequest into a single return, which builds a fresh request on every call just as before. A test should confirm that a successful load still sets appOpenAd in AppOpen.